When a file upload streams its body, the file it reads from is never closed. Every upload leaks a file handle. If reading fails partway, the error is only logged and the request carries on as if the body were complete. Uploads should release the file every time and report read failures to the caller.

Right now `writeTo` opens the file with `Okio.source(file)` inside the try and loops, copying chunks into the sink and updating progress. The source is never closed, on success or on failure. The catch block also swallows every exception after logging it through `LogUtil.logE`. So OkHttp thinks the body was written in full even when it was cut short, which probably leads to a truncated upload rather than a failed call.

I'll declare the source outside the try so a finally block can reach it. I'll close it through the project's `CloseUtils.close`, which probably tolerates null for the case where opening the file throws. That helper is also how `FileEncryption` should close its `RandomAccessFile`, which it currently never closes. Try-with-resources would also work, but the shared helper keeps the code consistent. Logging stays, and I'll rethrow after it so the failure reaches OkHttp's callback. A test should check that the source is closed after a normal write and also when the sink throws, and that the exception reaches the caller.